The welcome activity's permission callbacks call methods named initAnalytics and trackInstallation2. The first does more than start analytics, and the second's trailing "2" tells nothing. Rename both so the names say what they do, with no change in behaviour for any permission outcome.

Both permission listeners talk to the welcome activity through the same two calls. In WelcomeLocationPermissionListener, hasPermission and the location-only denial (a non-null list holding exactly ACCESS_FINE_LOCATION) both call initAnalytics. Every other denial, including a null list or location denied along with something else, calls trackInstallation2 and then shows the exit dialog. WelcomePermissionListener does the same, except its noPermission always takes the tracking-and-dialog path. The names are the problem. initAnalytics is really "continue once permissions are settled," and trackInstallation2 reads like a leftover duplicate. I'm renaming them to initAfterPermission and trackAppInstall.

This is a pure rename, so the branch conditions, the order of tracking before alertAppSetPermission, and the dialog strings all stay as they are. The activity's method declarations need the new names. I also still need to search for any other callers of the old names so nothing fails to compile. A test can pin the routing: a location-only denial calls initAfterPermission, and a null or multi-item denial calls trackAppInstall and then shows the dialog.